The injector modules in the DI package, such as the splash-fragment one, refer to Dagger types through single-letter names like b, b.a and g.d.a. Nobody can read or maintain them that way. They should use Dagger's real names for the Android injector, its factory and the map-binding annotation, and keep the same bindings.

At the moment MainModule_SplashFragment imports g.b.b. Its subcomponent extends b<SplashFragment>, its factory extends b.a<SplashFragment>, and the abstract bind method carries @g.d.a and returns b.a<?>. I read these as Dagger's AndroidInjector, AndroidInjector.Factory and the IntoMap multibinding annotation. That reading comes from the shape: a subcomponent with a nested Factory, bound into a map by its factory type. Nothing in the names says so, which is exactly the problem. I'm swapping in the real names: AndroidInjector, AndroidInjector.Factory<?> and @dagger.multibindings.IntoMap. The bind method keeps its signature and its parameter type.

The same pattern repeats in the sibling modules for the main, menu, settings, about-us, air-quality, calibration, list-location and dialog screens, and in the activity contribute module. They all need the same edit so the package stays consistent. The lines I'm touching carry no map-key annotation, so I still need to check how each binding gets keyed by class. That includes whether other parts of these files or other files refer to the old short names. The comment in the calibration module still says "b.a", so I may reword it too. A build plus a check that SplashFragment still gets its fields injected would pin the behaviour down.